In the rich editor, a quoted product appears only as a plain peach-coloured box with an orange outline. It does not show the snapshot of the row the user picked, so while writing a note nobody can tell which product was quoted. The quoted product should show its cover picture across the block's width, just as an inserted image does. When there is no picture, the usual grey placeholder should appear instead.

Right now insertImage decodes the local file, scaled to blockWidth(). It wraps the result in a BitmapDrawable whose height follows the bitmap's aspect ratio, or falls back to a grey ColorDrawable half as tall as it is wide. insertProduct ignores the cover it receives. It builds a GradientDrawable with a fixed fill colour and a one-density-pixel stroke, 72dp tall, and passes cover to ProductSpan only as data for the HTML. That is why the block never looks like the picked product. The cover string already points at the snapshot image, so the picture is available; it is just not drawn.

I will move the decode-and-bounds logic out of insertImage into a private helper. It takes a local path and returns the sized Drawable. Both insertImage and insertProduct will call it, with insertProduct passing cover and still giving ProductSpan the cover and spuId for serialisation. I prefer this to writing a second, product-specific decoder, because images and products should size the same way, and the null and failed-decode fallback to the grey box then applies to both. GradientDrawable is no longer needed, so its import goes. getHtml should keep emitting data-id and the product class, since the span still carries the same values, but I will confirm that ProductSpan does not depend on the drawable type.

The quote test in SearchJobsTest should check that the HTML still contains data-id="p1". It should also check that the first ImageSpan in the editor text holds a BitmapDrawable after a real pick, so that a regression back to a placeholder box fails the test.